The settings screens' date formatter is scattered across per-screen holders: the email screen has its own, the export screen has another. The state-update code for settings reads from the email screen's copy. Settings-related screens should share one formatter owned by the settings screens, so there is a single source of truth for how dates appear across settings.

In StateUpdateLambda, both branches (case 0 and case 1) read EmailScreenKt.emailDateFormatter into a local right after throwOnFailure. They then work with SettingsUiState: case 0 reads user, case 1 checks orphanedFiles. So settings-state code depends on a formatter owned by the email screen. The related changes rename the data screen and move notifications, system and danger-zone screens under SettingsScreens. The export worker also switches to SettingsScreens.dateFormatter and now reads SettingsUiState. That makes SettingsScreens the natural owner of a shared formatter.

I'll point both branches at SettingsScreens.dateFormatter. The local is only assigned in these branches, so behaviour should stay the same as long as the shared formatter uses the same pattern as emailDateFormatter. That still needs a check. I also need to confirm nothing else still relies on EmailScreenKt.emailDateFormatter before it goes away. A test should pin down that settings dates render identically before and after.